Every test fragment hard-codes its scoring numbers: -3 for a wrong or missing answer, 7 for a correct one, and 4 for the learn-word next button. Changing the scoring means editing each fragment by hand, and they can drift apart. The point values should be defined once and shared by all fragments.

In this listening-image fragment, updateScore on TestActivity is called with the literals -3 and 7. The -3 comes on a null answer, which also advances with initNewQuestion, and on a wrong tap while the question is still open. The 7 comes on the first correct tap, guarded by !isCorrect. The sibling fragments (word-native, native-word, image-word, word-image, listening-word) repeat the same literals, and the learn-word fragment passes 4. I want named constants in the existing Def class in the common package, one each for incorrect, correct and next. A shared superclass method would also work, but BaseTestFragment would then have to own score policy. Constants keep BaseTestFragment untouched.

Behaviour must not change, so the constants need exactly the old values, -3, 7 and 4. Any fragment that doesn't import Def yet needs the import, and this file probably does too; that still needs a look. The comment saying a null answer "costs 3 points" becomes a hidden coupling to the constant's value. A test should check that each path still changes the score by the same amount as before.